The avatar row binding still refers to the view by the id av_avatar. The layout and the abstract AvatarBinding field now use avatarView. The binding needs to find the view under its current id so the avatar on poll image rows is still bound and reachable.

AvatarBinding2 builds a static sViewsWithIds table that maps R.id.av_avatar to binding slot 1. It then calls mapBindings with two slots: slot 0 for the root ConstraintLayout and slot 1 for the avatar. The parent AvatarBinding declares its field as avatarView, of type AvatarView. So the view id, the field and the comment need to agree, and the old id name no longer fits. Where the layout and R still use the old name, the reference probably breaks or goes stale.

The fix is to key slot 1 on R.id.avatarView and update the comment to match. The slot count stays at 2 and the slot index stays at 1, so the constructor that reads bindings[1] into the avatar is untouched. I still need to check that the layout XML really declares @+id/avatarView and that no other code still references av_avatar. A test should inflate the layout and assert that the binding's avatarView is non-null and is the AvatarView from the layout.